The main screen's view model has fallen behind the account model, the account loader and the use cases it depends on. It still calls their old entry points, so the main screen no longer builds. Alongside bringing it up to date, a few behaviours are wanted. Tapping an account should open its balance sheet. Registering for the promo should report whether it succeeded, whether the account already takes part, or whether it failed. Adding accounts should open the list flow only when there are accounts to bind. A renamed account should show its new name right away.

Right now the view model goes through the account model's selection object. It calls selection().selected(), current(), setIndex and index(), and it calls version() and updatesFlow(). It drives coordinator.selectionLoader() with setExpanded, setSelectedAccountNumber, load and refresh. It invokes every use case as a function and overrides onAccountChanged, tryEditAccountName and deleteAccount from some interface. The account model now exposes currentAccount and accountListVersion as flows, plus selectedAccountNumber as a property. The coordinator exposes a loader with setCurrentAccount, setFragmentActive, restore and applyToken. The use cases have named methods such as getAuthToken, removeLs and editAccountName. None of the old calls line up any more, so I have to move the whole class over rather than patch single spots.

The mapping is mostly mechanical. Expanding becomes setFragmentActive, load(true) becomes restore(force = true), and refresh becomes applyToken. Selecting an account now passes only its account number. The index is no longer stored but derived. It is the position of the selected number in accounts(), coerced to 0 when the number is not found, because the fragment restores the pager page from it on every resume. Banners for a selection go to the existing AccountBannerStore, and accountsFlow exposes that store's state. The version checks in deleteAccount, checkNotifications and updateUiState keep their meaning by reading accountListVersion.value in the same places. A response is still dropped when the version, the selected number or the auth token changed during the request. The interface methods lose override, probably because the view model no longer implements that interface. isLoading() and loadingState give way to a plain loading flag and the progress LiveData the fragment already observes, so a second delete is still ignored while one is running.

Then the behaviour the screen needs. A balance sheet for an account index builds a BalanceInfoExtra from that account and does nothing for an out-of-range index. The optional amounts use toFloatOrNull, so a malformed value becomes null instead of throwing. Balans still goes through toFloat, and that is worth a look. registerUserInPromo used to just refresh. Now it calls the registration use case and posts Success with the first data string, AlreadyParticipating on error code 409, or Failed. It falls back to default texts when errorText is null, and it refreshes only on success. runBindAccountsFlow fetches the list of accounts to bind while showing progress. It opens the list flow only for a successful, non-empty result, and the single-account flow otherwise. A successful rename updates the name in the account model as well as posting Success.

I also widen extraState to Event<ExtraDataState> so that Remove can travel over it, which means the fragment must handle both cases. The notification read check now passes the selected account number. The promo failure callbacks take orEmpty() messages. In applyExtraFunctionality, the CommonEvent extra is marked with promoMember instead of noLightLink.

Other code has to agree with this. The fragment reads selectedAccountIndex as a property and observes progress. BalanceInfoExtra's uslugivth must take the account's services list. AccountBannerStore must accept the account's banner type. The change-account sheet now calls accounts() as a function. I still need to check that AccountData's banners and services fields match those types.

Tests should pin down several things. An out-of-range balance index posts no event. A promo registration failing with 409 maps to AlreadyParticipating, any other failure maps to Failed, and only success triggers applyToken. An empty bind list leads to the single-account flow. selectedAccountIndex falls back to 0 for an unknown number. A delete or notification response arriving after accountListVersion moved leaves the model and state untouched. For deletes, the progress event should still be hidden afterwards.